The set of track description extras sent with an Intent (title, title2, title3, page, image, category, tape_image) is copied out by hand in two places: MainActivity's putTrack and MusicService's play/resume broadcast. These keys must match what the player's receivers read. Keep them defined in one place so the two senders cannot drift apart.

Right now MainActivity.putTrack writes "file" and then seven description fields from an SVType as Intent extras. MusicService, when the status is play or resume, writes the same seven fields from mFile onto its broadcast intent under the same keys, but without the file path. The receivers read these keys back, so if someone adds or renames a field in one copy and not the other, the player shows stale or empty text with no error.

SVType already holds all these fields, so it is the natural owner of the key names. I'll give it one method that puts everything except the file onto a given Intent and returns that Intent. The file stays out because the service broadcast never sends it. putTrack then adds "file" itself and chains into the new method. MusicService calls it on i and does not use the return value. It still applies any extra bundle afterwards, so later keys still override as they do now. The android.content.Intent import has to be added to SVType. A test should check that both senders put identical keys and values, and that only putTrack carries "file".